The runtime-permission helpers for the web screen (camera and phone calls) talk to the permission library through short, unclear names. One overloaded method means three different things depending on its argument types: whether permissions are held, whether a rationale should be shown, and whether every result was granted. This makes the flow hard to read and review, and easy to get wrong. The helpers should use the library's own documented classes and methods, with the same behaviour as now, so each check says what it does. The other permission helpers in the app should match.

Today `cameraWithPermissionCheck` and `callWithPermissionCheck` ask `c_2.a` with the activity cast to `Context` whether permissions are already held. They ask `c_2.a` again with the activity uncast whether a rationale is due. In `onRequestPermissionsResult` they pass `c_2.a` the `int[]` of results. The pending call is kept in a static `a_2`, and it is resumed by calling `b()`. Nothing in the logic is broken. The trouble is that the meaning depends on which overload the compiler picks, and `(Context) activity` is the only thing telling the first two calls apart.

The fix I want is to use the PermissionsDispatcher types directly: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions`, and `GrantableRequest` with its `grant()` method. I could leave the calls alone and wrap them in small local helpers with descriptive names. That would stack a second layer of naming on the unclear one and still tie the code to `k.a`. Naming the library's public API directly is simpler, and it is what the generated permission code normally uses. I'll keep the `(Context)` cast. It is now redundant, but harmless.

The control flow stays as it is. In the call path the request is stored in `pendingCallRequest` before the rationale branch, so a later grant can still dial the number. The null checks before `rationaleForCall` and `grant()` also stay, because a grant with nothing pending should do nothing. The camera path still creates a fresh `CameraPermissionRequest` for the rationale and does not store it.

This cannot be done in one file. The request classes `CameraPermissionRequest` and `CallPermissionRequest` must implement `GrantableRequest` and provide `grant()` where they now provide `b()`. That still needs a look. The same swap applies to the login helper `CallPhonePermissionHelper`, to `PersonalInfoPermissions`, and to `CallPhonePermissions`. That last one also uses `h_2.b` for parameter null checks, which should become `Intrinsics.checkNotNullParameter`. I also need to confirm the build has the PermissionsDispatcher and Kotlin runtime artifacts on the compile classpath, since the code will import them by name.

A test should pin down each branch of the call path. Held permission calls `call(phone)` at once. A due rationale calls `rationaleForCall` with the stored request. A granted result with `CALL_PHONE_REQUEST_CODE` replays the call through `grant()`. A denied result calls `deniedForCall`. A grant with no pending request does nothing. For the camera path it should cover `camera()`, `rationaleForCamera`, and `deniedForCamera`.